When a token refresh falls back to a fresh sign-in and that sign-in fails, the analytics event always reports the login type as Pelnenix, even for Facebook users. Sign-in failure analytics should record the login method that was actually used, so failures can be attributed correctly.

In the refresh fallback path, SuperAuthManager calls tokenFetcher.fetchToken(). On an APIError it logs the failure, calls analytics.trackSignInFailed with UserService.LoginType.Pelnenix hard-coded, and then force-signs-out. The fetcher is an abstract TokenFetcher, and the Facebook flow passes an anonymous subclass that calls authApi.authenticateWithFacebook. So a failed Facebook re-auth gets reported as a Pelnenix failure. The manager only holds the abstract fetcher and can't tell which flow it came from.

I'll let the fetcher report its own login type. I'll put a non-abstract getLoginType() on TokenFetcher that defaults to Pelnenix, so existing Pelnenix fetchers keep reporting the same value without being edited. The Facebook fetcher overrides it to return Facebook. The fallback then passes tokenFetcher.getLoginType() to trackSignInFailed. A test should check that a Facebook fetcher that throws APIError produces a failure event with LoginType.Facebook and the "refreshTokenFallback" source, and that a default fetcher still reports Pelnenix.